In the external-player click listeners, the fallback that opens a player's store page when the player is missing keeps its intent in a variable named `intent2`. The name says nothing about its purpose. Give it a descriptive name in every listener so the fallback reads clearly, with no change in behavior.

In VlcHistoryClickListener, onClick builds a VIEW intent for VLC and starts it. The dialog is hidden only if that start succeeds. On ActivityNotFoundException it builds a second VIEW intent for the VLC market page and tries to start it. A nested catch covers devices with no store app. That second intent is declared before the try as `intent2`, and the name hides its role. I'll rename it `marketIntent` and leave its declaration, its scope and the surrounding control flow as they are. I won't fold it into a single expression or pull the store fallback into a shared helper, because I want a pure rename that is easy to review.

The same `intent2` pattern is used in VlcLinkClickListener, EpisodeMxClickListener, MxPlayerClickListener and ExternalPlayerClickListener, so those get the same name to stay consistent. Behavior does not change. Existing tests should still cover the real contract: the player start hides the dialog, and a missing player opens the store page without hiding it.